Several presenter and model methods have misleading names or misspelled parameters. The mine presenter's `login` does not log anyone in: it only handles the login response. Its contract also calls the first argument a code, though it is a unionId. Rename these so the names say what the methods actually do.

Today `MinePresenterImpl.login(String unionId, Response...)` is called by the repository once the login request comes back. It branches on `getLoginSkip()`, and when that is 0 it bundles the unionId for the phone-binding screen. The abstract declaration in `MineContract` names the first parameter `code` and documents it as "the code", which is wrong. The repository passes `request.getUnionId()`. Renaming the method to `onLoginResult` makes clear it is a callback on the response and not an action that starts a login. The contract declaration and its doc comment need updating as well, along with the repository call site. That call site can probably drop its cast to `MinePresenter` as part of the same rename.

The comment near `setUnionId` refers to `login()` and has to follow the rename. I keep the body and its branches exactly as they are, so behaviour does not change. A test should check that a successful response with `loginSkip` 0 still carries the same unionId into the bundle.